The dash API callbacks tell requests apart by bare integers: 6, 7, 8 and 9 in the add-dash screen, and 9 and 17 in the dash details fragment. Nothing says what these numbers mean, and nothing keeps the screens in step with the API helper if a token changes. Each callback should name its token by meaning, and the names should be shared by every caller.

Right now `AddDashActivity`'s success handler switches on literal tokens. Case 6 reads the new dash id and then adds the pending item or fetches the dash. Case 7 reads the item id and fetches that item. Case 8 fetches the dash. Case 9 hides the dialog and finishes the flow. `DashDetailsFragment` tests `token == 9` for the dash response and `token != 17` to skip the view response, and needs a comment to say what those numbers are. The helper that issues these requests probably uses the same numbers, so a change on one side would quietly break the other.

I will add one shared `RequestTokens` class in the api package with `REQUEST_ADD_DASH`, `REQUEST_ADD_DASH_ITEM`, `REQUEST_GET_DASH_ITEM`, `REQUEST_GET_DASH` and `REQUEST_DASH_VIEW`. The actual values are set in that class, not in these screens. They must be compile-time constants (static final int), because Java only accepts those as switch case labels. I prefer this to a local constant in each screen, which would leave the numbers duplicated, and to an enum, which would change the callback signature for every ResponseReceiver. `DashesApiHelper` should probably pass the same constants when it issues requests, which I still need to check. A test should pin down that each constant keeps the number the handlers used before, 6, 7, 8, 9 and 17, so that routing does not change.